The lifecycle tracing in the activity base class passes bare integers (2, 3, 4, 5) as log priorities to Logger2. A reader cannot tell which severity each trace line is emitted at without looking up Android's priority values. The priorities should be expressed in a self-explanatory, platform-consistent way, so the trace output's levels are obvious and stay correct if the logging code is read or edited later.

When lifecycleTrace is on, the tracing method writes a three-line block plus a separator through Logger2.log. Those lines use literal priorities: 3 for the method's own frame, 4 for the calling frame, 5 for the root frame, and 2 for the separator. These numbers happen to match Android's priority scale, which is why they work. Nothing in the code says so, and someone editing it could easily pick a value that maps to an unintended level. The fix is to use the android.util.Log constants. DEBUG, INFO, WARN and VERBOSE correspond to the existing 3, 4, 5 and 2, so the values passed to Logger2 do not change, and using them means Log also has to be imported.

I'm not adding a private constant set of my own or an enum wrapper, because Log already defines the canonical names and Logger2 presumably takes the same integer scale. I still need to check that Logger2.log really interprets its first argument as an Android priority and does not use its own mapping. Other call sites with bare numeric priorities probably exist in related tracing classes and should get the same treatment for consistency. A test, if any, should confirm that each trace line is still emitted at the same priority as before, with the separator at verbose.